Opening an attachment from a sent message fails. The app cannot build a shareable link for the downloaded file, so the viewer never opens. Users should be able to tap an attachment there and see it in an installed app that handles that file type.

In SentMessageActivity, the attachment click builds an ACTION_VIEW intent. It gets the content URI from FileProvider.getUriForFile with the authority "com.bdmi.peltavio". getUriForFile throws when no provider is registered under that authority, and the manifest probably declares the provider as "com.bdmi.peltavio.fileprovider". So the intent is never built. The fix is to pass that exact authority string. I'll confirm it matches the manifest's provider entry and its paths resource, because a wrong authority would fail the same way. I considered deriving the authority from the package name plus ".fileprovider", but I would have to check that the package name really is com.bdmi.peltavio. Other call sites in the project may carry the old literal too, so I'll search for them.

A test should open an attachment in this activity and check the started intent. Its data should be a content URI under the fileprovider authority, with the MIME type taken from the file extension. It should also have the read-permission and new-task flags. The catch path for when no app handles the type should keep working.